Many screens still cast the result of findViewById to the target view type, even though the lookup already returns the declared type. These redundant casts clutter the code and raise lint warnings. The casts should go, with every screen behaving exactly as before.

In this statistics fragment, onCreateView inflates the layout and then looks up the SlidingTabLayout and the ViewPager with explicit casts before wiring the ViewPager to an EstatisticaSimuladoItemAdapter on the child fragment manager. The project probably builds against an SDK where findViewById is generic and infers its type from the assignment target, so these casts do nothing. The same pattern shows up across activities, fragments, a dialog, a marker view and the utility class, so I am cleaning them up together and not file by file.

Dropping a cast is safe only where the call is assigned directly to a typed variable or field. A result used inline, for example chained into a method call, would infer View and must keep an explicit type. Here both lookups are plain local assignments, so nothing else in the fragment changes. The check is that the project still compiles and that the tabs and pages still show correctly.